The e-classroom library test checks grid titles and empty-view visibility, but not whether the clear-search button is hidden on first open. It also does not check that the empty view actually shows the "no result" message. Both are user-visible states that could regress unnoticed, so they should be pinned down.

Today j17_browsesSearchesAndOpensTheLibrary opens the e-classroom and checks the initial grid titles and the tag chips. After a search that matches nothing on the first tab, it checks that the grid is empty and that emptyView is VISIBLE. It never looks at btnClearSearch before any search happens. It also never reads emptyView's text, so a wrong or missing string would still pass. I am adding two assertions. The first, right after opening, checks that btnClearSearch is GONE, which mirrors the existing check after the button is clicked. The second checks that the empty view's text equals R.string.eclass_search_no_result, fetched through home.getString.

Comparing against the resource instead of a literal string keeps the test independent of locale and wording. Other tests are getting similar content checks, such as the tutorial indicator count and the tutorial_profile text, so this follows the same direction. The existing flow stays untouched.